The first-launch test in LaunchActivityTest can time out even when LaunchActivity does open MainActivity, if that happens before the ad config arrives. It also repeats the launch-and-wait steps inline. It should pass reliably whatever order the two events happen in, and reuse the shared launch helper.

Right now the test builds LaunchActivity itself and polls a waitUntil condition, with a 20000 timeout, that reassigns next[0] from shadowOf(...).getNextStartedActivity() on every check. The condition also requires BaseApp.getInstance().getAdResp() to be non-null. My understanding is that getNextStartedActivity consumes the intent it returns. If the MainActivity intent is started before the ad response is stored, the first check takes the intent, the ad check fails, and the next check overwrites next[0] with null. The wait then runs out the timeout. TestSupport.launch() has the same polling condition, so fixing only the test would leave the bug in the helper.

I'll change the helper's condition so that once next[0] holds an intent, later checks keep it and only wait for the ad response. Then the test can call TestSupport.launch() and assert on the returned intent directly, instead of keeping its own copy of the loop. I'm putting the fix in the helper rather than giving the test its own flag, so that every caller gets it. The ActivityController and Robolectric imports in the test may now be unused and need a look. The test should still check that the intent targets MainActivity, that the consent flag is stored, and that the sys conf is cached, whichever of the intent or the ad response arrives first.